The per-day timestamps computed from a month's record flags drift by an hour in months that contain a daylight saving change. Days after the switch land at 23:00 or 01:00 instead of local midnight in the month's time zone, so recordings get matched to the wrong day. Each flagged day should map to that day's midnight in the time zone. Separately, toString throws when the flags array has not been filled in; it should print instead.

Right now each flagged index i gets timeOfMonthInMs plus i times a fixed 86,400,000 ms. That only holds if every day is exactly 24 hours long. In a time zone with daylight saving, a day can be 23 or 25 hours, so every day after the transition is off by an hour relative to local midnight in tz. I could try to correct with tz offset arithmetic by comparing getOffset at the start and the target time. But a Calendar built on tz, set to timeOfMonthInMs and advanced with add(DAY_OF_MONTH, i), already does that and handles both directions of the shift. Making a fresh Calendar per flagged day is cheap enough for at most 31 entries. A test should use a DST time zone and a month with a transition, and check that days after the switch are local midnights, while a month with no transition keeps giving the same values as before.

Separately, toString dereferences recordFlagsArray.length. That throws if the array is null, probably before parsing has run. I'll guard it and print "null" in that case.